Building an AttendancePlusStudentProfileView map inside an enclosing builder block currently means creating the builder by hand and passing the custom scalar adapters yourself. The wanted outcome is a builder-scope helper for this type, like the one the other generated GraphQL types are getting, so the adapters always match the enclosing builder.

Right now AttendancePlusStudentProfileView has only a companion object, a BuilderFactory, whose newBuilder takes CustomScalarAdapters and returns an AttendancePlusStudentProfileViewBuilder. So code inside a BuilderScope has to construct the builder itself and thread customScalarAdapters through. If someone passes a different adapter set, custom scalars may not match the surrounding builder. Sibling types such as NotificationInboxView, Query and AttendancePlusStudentProfileParent are getting BuilderScope extension functions, so this type should match them.

I'm adding an extension on BuilderScope that creates a fresh builder from the scope's customScalarAdapters, applies the block and returns the built AttendancePlusStudentProfileViewMap. I'm not going through the companion's newBuilder. Constructing the builder directly is the same thing and matches the siblings. That needs a BuilderScope import. Several siblings mark their helper inline, but this one is a plain function. That works, it just won't inline the lambda. A test should check that the result uses the scope's adapters and that each call starts from a new builder, so nothing carries over between calls.